Our fragments call lifecycle and accessor methods under unclear short names (C1, p1, N, Q0, R0, W0, J0, y0, m0) and use fragment-manager types from unreadable packages. None of this lines up with the androidx Fragment API the module now builds against. The home screen fragment is the worst case. Its resume-time login refresh and its destroy-time cleanup of timers, listeners and pending refreshes may never run, and the code is hard to read or maintain.

The home fragment should use the standard androidx fragment API, with the same behaviour as before. Its popup menu items should also build against the current menu item class.

MainHomeFragment extends CompatFragment. It overrides two methods named C1 and p1, and it calls N(), Q0(), R0(), W0(), J0(...) and y0() throughout. I can work out what these mean from the surrounding code. The log messages next to the Q0() checks in refreshAccountStatus and refreshTitleBar say "isAdded false", so Q0 is isAdded. The comment in initView says every listener registered there "is unregistered in p1", and p1 starts the teardown of timers and listeners, so p1 is onDestroy. C1 calls refreshLoginState after super, which is the usual onResume shape. N() is passed wherever an Activity is needed, J0 takes a string resource, and y0() supplies getDrawable, so they are getActivity, getString and getResources. In addGuide, the R0 and W0 checks sit beside isAdded and isUserVisible to reject a fragment that is no longer attached, which points to isDetached and isRemoving.

The sibling pop menus are moving to androidx.fragment.app.FragmentManager and FragmentTransaction with onDestroy overrides. Once they do, this fragment probably won't compile against the same base class. Worse, if C1 and p1 are no longer real overrides, the resume refresh and the whole destroy cleanup would silently stop running. That cleanup covers countdown timers, the NetworkMonitor listener, the pending debounced refresh and any showing guide. So I'm renaming to the real androidx methods. I'm not adding thin wrappers that keep the old names, because wrappers would keep the code unreadable and the overrides would still be in doubt. Keeping @Override on onResume and onDestroy lets the compiler confirm they hook the lifecycle.

Every call site moves to getActivity(). That includes openSearchMessage in the search click handler, which currently passes hostActivity while every other router call passes the fragment's activity. I'll make it consistent. The lifetime of hostActivity still needs a look, and after this that field may have no readers left. getActivity() can return null just as the old accessor presumably could. addGuide keeps its null and isFinishing guard. The other call sites pass whatever they get straight on, as they do now, so nullability stays the same. The ScheduleListCallback-style inner class reaches the fragment through callback.fragment, and it needs the same rename there.

The popup menu builder needs changing too. It builds a PopupMenu.MenuItem and calls setRightIconRes and setIconRes. ScheduleTypePresenter now adds MenuItem2 entries, so the shared menu class has probably settled on MenuItem2. In MenuItem2, rightIconRes and iconRes appear to be plain fields and not setters. I'll switch buildMenuItem to return and construct PopupMenu.MenuItem2, keep setText, setIconFont, setIconFontSize and setIconFontColor, and assign the two fields directly. The resource values stay the same: R.dimen.text_size_17 for the right icon and R.color.com_gray_13 for the icon. That odd pairing of a dimen and a colour is carried over unchanged. I'll also update the initView comment so it names onDestroy.

Other files are part of the same sweep. MeetingMorePopMenu and CopyLinkPopMenu move to beginTransaction, add, remove and commit. ScheduleTypePresenter moves to MenuItem2. Any remaining callers of the old names elsewhere in the module still need checking so that nothing half-migrated is left.

Tests should pin down the lifecycle wiring. Resuming the fragment calls refreshLoginState. Destroying it cancels the countdown timers and unregisters the network listener. addGuide returns early when the fragment isn't added, is detached or is removing. refreshAccountStatus, refreshTitleBar and refreshScheduleData do nothing when the fragment isn't added. A small test on buildMenuItem should check that rightIconRes and iconRes carry the expected resource ids.